EContTreeNode, a serializable tree node, has a no-arg constructor and public setters for key, title, entityNum, parentId, entryNumber and isEntry. Callers could build a half-filled node or change its identity fields later. Nodes should be fully defined when constructed and stay fixed after that.

Right now EContTreeNode can be made two ways. The full constructor takes key, title, entityNum, parentId, entryNumber, isEntry and children. The no-arg constructor leaves everything except hasConfigFilter (default "0") unset. On top of that, each of the six identity fields has a setter, so any holder of a node can rewrite its key or parentId after it is already placed in a tree. I want the full constructor to be the only way in and those six fields to be read-only. So I am deleting the empty constructor and the six setters. The getters stay, and so do hasConfigFilter and children with whatever accessors they already have.

Since nothing else in the change is touched, I need to search the project for new EContTreeNode() and for calls to setKey, setTitle, setEntityNum, setParentId, setEntryNumber and setIsEntry, and any of those will need to move to the full constructor. The class is Serializable, but Java serialization does not need a no-arg constructor here. A JSON or bean mapper that deserializes into this type probably does, though, so I should check whether one is used.

A test should build a node with the full constructor and check that every getter returns what was passed in.